The restart-lambda class is documented as holding composables that exist nowhere in the tree (cases 0 to 5). It also carries the Trim screen's live video preview under tag 6, with its own constructor. Trim is now a real screen with its own content, actions and model, so that preview should not be filed among dead lambdas. It belongs with the lambda wrapper that live screens use, and it should use the Trim screen's own tap-action and model types. The aim is that the dead-lambda class holds only dead code and the Trim preview behaves exactly as it does today.

Today tag 6 of ComposeRestartLambdas casts its fields to TrimViewModel, ClipSegment, an a33 and a MutableState. It takes the player from the view model and uses a null uri when there is no player. It computes the aspect ratio from the clip's width and height and falls back to 16:9 when the height is not positive. It remembers a c33 tap callback keyed on changedInstance(screen), then calls MediaPreviewUtils.MediaPreview with a ContentRoute(12, ...) content lambda. The class comment already says it gathers lambdas for composables that exist nowhere, so a live screen's preview in it is misleading.

I will move the case-6 body unchanged into ComposeLambdaWrapper's switch, together with a matching four-argument constructor that sets tag 6. That matters because the Trim screen builds the preview through that constructor. In the moved body the types become the Trim screen's own. The details argument is a TrimModel, the callback is TrimAction(screen, 0), which per its docs plays and pauses on a preview tap, and the content lambda is TrimControlsContent(12, details, state). I keep the remember logic keyed on changedInstance(screen) so a new view model never leaves a stale callback. I also keep the null-uri and 16:9 edge cases and the same MediaPreview flags (196608, 2) and lambda key 1726518856. In ComposeRestartLambdas I remove case 6 and its constructor and trim the class comment to cases 0 to 5. Any caller that still builds ComposeRestartLambdas with a TrimViewModel probably needs updating, and I need to check for them.

A test should render the Trim preview and pin down a few things. The uri is null when the player is null. The aspect ratio is width over height, or 16:9 when the height is zero. Tapping the preview runs TrimAction code 0, and swapping the view model rebuilds the callback.